The script base class is full of casts that do nothing: option lookups wrapped in casts to String or Boolean and then unwrapped again with booleanValue(), plain nulls cast to TestObject, BufferedImage or String[], a tokenizer result cast to String, and nested exceptions cast to Throwable. They make the code noisy, draw compiler and IDE warnings, and hide what the calls actually return. I want this class free of redundant casts and manual unboxing, with every behaviour, overload choice, option read and exception path left exactly as it is today.

This class reads playback options through OptionManager in many places. Each read of rt.datastore casts the result of getString to String, and each read of rt.trim_stacktrace, rt.log_exception_snapshot, rt.interactive and rt.show_exception_dlg casts the result of getBoolean to Boolean and then calls booleanValue(). The ANY constant is a null cast to TestObject, getApplications starts from a null cast to String[], the stack-trace trimming loop casts StringTokenizer.nextToken() to String, and the two places that rethrow a RationalTestScriptException with the top-level script name cast getNestedException() to Throwable. The single-argument logError, logWarning and logInfo pass a null cast to BufferedImage on to their two-argument versions.

None of these casts changes a type the compiler can't already see. nextToken() is declared to return String, and a null assigns to any reference type without help. For the OptionManager calls, the existing casts would compile whether getString returns String or Object, and the Boolean cast plus booleanValue() suggests getBoolean returns either a Boolean or a primitive boolean. If it returns a Boolean, using it directly in a condition or in a boolean assignment unboxes it automatically. If it returns a primitive boolean, the old cast was boxing it just to unbox it again. So the plain call is correct in both cases, though I'll glance at the signature to be sure.

The places I need to be careful with are the ones where a cast can steer overload resolution. Dropping the BufferedImage cast in logError(note, null) is only neutral if no other two-argument overload accepts a String followed by some other reference type. Otherwise a bare null either becomes ambiguous or picks a different method. The same goes for logWarning and logInfo, and I need to check those overload sets before relying on the bare null. For RationalTestScriptException, the Throwable cast is redundant only if getNestedException() is already declared to return Throwable or a subtype. If it returns Object, the cast is doing real work. I'll check the declaration on both exception types involved, rtse and rtre, before removing it.

I'm keeping this a pure cast cleanup rather than pulling the repeated rt.datastore lookup into a helper. That would be a reasonable next step, since the same line appears in the constructor, the iteration-count setup, dpNext, every vp factory and the map and datapool loaders. But it is a separate refactor and would mix structural change into what should be a no-op. The multi-line condition around the interactive exception dialog also gets collapsed to two calls joined with &&. It keeps the same short-circuit order, so rt.show_exception_dlg is still only read when rt.interactive is on.

Null handling stays the same throughout. If getBoolean could return a null Boolean, the old code would already throw on booleanValue() and auto-unboxing throws the same way, so nothing new fails. ANY stays null, and the vp(vpName) path that depends on it being null keeps working. applicationArray still starts null and is filled only when a configuration exists. The new File(datastore, name) calls receive the same string as before.

Since behaviour shouldn't move, what I want a test or build to confirm is mostly compilation without new ambiguity errors and with fewer redundant-cast warnings. A behavioural check worth keeping covers the single-argument logError, logWarning and logInfo, which should still reach the snapshot overload with a null image. It should also confirm that stack traces are still trimmed when rt.trim_stacktrace is on and returned untouched when it is off, and that a nested exception still arrives unchanged inside the rethrown RationalTestScriptException.